The sales-documents fetch builds its `DocumentConditionRequest` with a `conditionsRequest` argument. The shared request models now use consistent field names, with `authHash` and `condition` as in the tasks requests, so this call site no longer matches. The call must compile again and keep sending the same date and document-type filter.

Right now `getSalesDocuments` passes the filter to `DocumentConditionRequest` under the named argument `conditionsRequest`. That filter is a date range on `data`, the document types FA, FS, FT, NC, RC, TK, VD and ZT, and `anulado=0`. The request classes are being renamed across the project: `TasksRequest` now takes `authHash` and `condition`, and `ConditionsRequest` takes `condition`. So `DocumentConditionRequest` probably now declares `condition` too, and the old named argument stops compiling. `authHash` is already named that way here.

The fix is to rename the argument to `condition` and keep the query string exactly as it is. I'd rather not turn it into a positional argument, because named arguments protect against reordering. Whatever the renamed property serializes as still needs a look, because it has to match the JSON key the server expects. A test should serialize the request and check the key name and the unchanged condition string. Other callers of `DocumentConditionRequest` also need the same rename.